The adapter classes in app.adapter carry numbered, meaningless names such as HistoryAdapter2 and VideoAdapter2. These names say nothing about what each list shows, and they invite confusion with similarly named classes. Give them names that describe their role, and update every place that uses them, including the tab fragment. The goal is that readers can tell at a glance which adapter backs which list, with no change in behaviour.

In TabFragment, historyAdapter and collAdapter are both HistoryAdapter2 instances built on R.layout.adap_coll_list with null data. They back the history and collection lists on the home tab. The "2" suffix tells nothing about that. The class is a BaseQuickAdapter over HistoryEneity whose constructor ignores its data argument and passes null up. I'm renaming it HomeLinkAdapter because it renders saved links on the home screen. In the same pass, VideoAdapter2 becomes FoundVideoAdapter, since it lists detected videos in DownloadList_Dialog2. I considered merging or reworking the adapters, but that would change behaviour. A pure rename keeps the risk near zero.

This file only needs its import, its field declaration and its two constructor calls updated. The layout and the null data argument stay as they are. Elsewhere, RotateTransform, DownloadDialogCheckListener and DownloadList_Dialog2 move to FoundVideoAdapter. I still need to grep for any other references to either old name, including string-based ones such as reflection or ProGuard keep rules, which the compiler won't catch. No new test logic is needed. A build plus a quick check that the home history and collection lists still populate and the download dialog still lists videos should confirm the rename.